A signature captured on screen exists only as an in-memory bitmap. The file upload request needs a real file on the device. We need a way to turn that signature bitmap into an image stored on the device and get its file path, so the signature can be uploaded with a job.

Today CommonMethods only holds small helpers such as isValidEmail. Nothing bridges a Bitmap to something the upload path can use. PostFileApiImple sends a RequestBody, which the caller probably builds from a File, so the signature has to exist on disk first. I'll add two static helpers in Java next to the others, usable from the Kotlin activities.

I could write the bitmap to the app's cache dir with an output stream. Instead I'm going through MediaStore.Images.Media.insertImage, with "signature" as the title. That returns a content Uri string. A second helper queries that Uri for MediaStore.Images.Media.DATA to get the path.

The query runs in try-with-resources so the cursor is always closed. It returns null when the cursor is null or has no first row. DATA may also be empty on newer Android versions, and insertImage may need storage permission. Both still need a look.

A test should insert a bitmap, resolve its path, and check that the file exists. It should also check that a Uri with no matching row gives null.